The data-binding code for the account balance screens reaches into the observables' delegated properties directly. It calls getValue on fields such as blockedTextProperty and labelProperty, and passes an index into a delegatedProperties array. This ties the bindings to how the observables store their state, and it breaks whenever those internals are renamed or reordered. The bindings should read values only through the observables' public accessors, so they stay correct when the view models change.

Right now the transaction detail item binding, inside its dirty-flag checks, pulls four values straight from AccountBalanceTransactionDetailItemViewModelObservable. It calls getValue on blockedTextProperty, labelProperty, amountColorAttrProperty and amountProperty. Each call passes the observable and an entry of delegatedProperties, at indices 3, 0, 2 and 1. The index for each property is kept right only by hand, and one wrong number would silently read the wrong field. The same pattern shows up in the detail activity and list activity bindings, so I plan to fix them together. The transactions list fragment binding likewise uses viewModel.transactions and viewModel.refresh, which need to become getTransactions() and loadAccountBalance(true).

The simpler fix is to call the public getters: getBlockedText, getLabel, getAmountColorAttr and getAmount. Those getters are probably what the property delegates back anyway. Going through them removes both the dependence on the field names and the index bookkeeping. I'll keep the casts and the intValue() on the color attribute so the local types stay the same. The masks and the null guards on obsViewModel stay exactly as they are, so a null observable still leaves the defaults untouched.

I still need to confirm that each getter exists with the expected return type on every observable I touch. I also need to check that the observables keep firing the property-change notifications these bindings rely on. A test should bind an item whose observable has known values and check the date text, headline, amount and amount color. It should then change a single property and check that only the matching view updates.